On a resident's detail screen, pressing Add on the Life Story page does not reliably show the story form on that page. The form can end up in the Medical History page's entry panel, so carers cannot see or fill it in, and new life stories are not recorded. Adding a story should open the form on the Life Story page itself, whole as it scrolls. Saving it should list it among the stories, and tapping its row should reopen it with the entered fields. Medical History's own Add must keep showing its form on its page.

Today MedicalHistoryListFragment hides a panel with the id R.id.entryView when its view is built. Its Add button makes that panel visible and calls AppUtils.addFragmentPanel on its child fragment manager with R.id.entryView as the container, adding a MedicalHistoryEntryFragment. The life story list fragment probably uses the same id for its own entry panel. Both pages live in the same ViewPager on ResidentDetailActivity, so at any moment two views with the id entryView can be attached to one window.

A shared id is only safe while every lookup is scoped to the owning fragment's view. I have not confirmed that addFragmentPanel and the container lookup behind it are always scoped like that. The symptom points the other way: the life story form shows up in some other entryView, most likely the medical history one, instead of under the Life Story page. My best guess is that a window-wide or first-match search for R.id.entryView finds the medical history panel first. That panel is GONE or on another page, so the story form is never properly shown.

The smallest fix that removes the ambiguity is to give medical history its own container id, medicalEntryView, and use it in all three places in the fragment: the initial GONE, the lookup in onClick, and the container passed to addFragmentPanel. The medical history layout has to carry that id too. Changing how addFragmentPanel resolves containers would also work, but it is shared helper code used by other screens, and I would rather not change its behaviour for everyone. Renaming one id leaves life story with the plain entryView, and no lookup can hit two matches anymore. I still need to check that no other code, such as a cancel handler or another screen, looks up R.id.entryView and expects the medical history panel.

The test has to pin down where the form appears, not just that some instance of the fragment exists. For medical history, I switch the pager to the page titled "MEDICAL HISTORY", click btnAdd, and wait until the MedicalHistoryEntryFragment's view is shown with a non-zero height. Then I check that edtProblem, edtDetailMedicalHistory and btnSave are reachable. For life story, I switch to "LIFE STORY", click its btnAdd, and assert that the form's parent is exactly that page's entryView. That assertion is the one that would catch the form being placed in the wrong panel.

The round trip is what the user really cares about. I fill txtPlaceOfBirth, txtLifeStory and txtMilitaryHistory with distinct text, press Save, and wait for the "Saved Successfully." toast. Then I press the page's btnCancel and wait until the list holds two stories: the stored one plus the new one. I do not assume the new story's position. I find the row whose texts contain the typed place of birth, and check that it also shows the typed story. Clicking that row should reopen the form on the same page's entryView, and each field should hold what was typed.

One edge case is that the reopened form may be a fresh fragment, or the old view may linger briefly. So a small helper should wait for a shown, laid-out form of the given fragment class whose view differs from one passed in. The medical history check passes nothing to exclude, and the reopen check passes the first life story form. Every wait gets a bounded timeout and names what it waited for, so a failure says which step never happened.